The reload action in the main screen types its deals state with `hy.v0_2`, an unclear name that says nothing about what the value is. It should use the standard coroutine flow type, matching the rest of the project, so readers can follow the state handling.

In the reload branch (case 0), the action reads `mainViewModel.mutableDealsState` into a local typed as `v0_2` from the `hy` package. It then calls `getValue()` and checks whether the value is an `ErrorDealsState`. The way it is used makes clear this is a mutable state flow. Other classes that hold the same kind of value are moving to kotlinx's `MutableStateFlow`. A local alias or a wrapper would only keep the unclear name around, so I am replacing the import with `kotlinx.coroutines.flow.MutableStateFlow` and changing the local's declared type.

This is a type rename only. The condition, the refreshing flag and the reload call keep their current logic. I still need to confirm that `mutableDealsState` on the main view model is declared with the same type, or this assignment will not compile. A test should pin down that case 0 still moves the deals state to Reloading as before and triggers the reload.